The helper wrappers around the ad load-config builders call methods named build_2 and withBid_2, and their doc comments use those names too. The builders' real methods are build and withBid. The wrappers should call the real methods, and the comments should match, so that the helpers line up with the builder API.

In b_2, method a calls interstitialAdLoadConfigBuilder.build_2() and returns null when InterstitialAd$ArrayOutOfBoundsException is thrown. Method b does the same thing with withBid_2(str). The Javadoc for both refers to build_2 and withBid_2. The builder's API is build and withBid, so these call targets are wrong. The fix is to rename the calls and the comment references. The try/catch structure, the exception type, the null-on-failure contract and the @Benchmark annotation on a all stay exactly as they are.

The sibling wrappers for native, rewarded video, rewarded interstitial and AdView, and the show-config wrappers, share the same pattern. They need the same rename so that every builder helper is consistent. Call sites elsewhere that probably still reference the suffixed names need a look. A test should check that a returns the config from build and returns null when build throws that exception. It should also check that b returns null when withBid throws.